The ad plugin's central AdMob class exposes its helpers under single-letter names such as a(), a(id), a(id, code), b(), b(id), c(id) and d(id). The interstitial, banner and rewarded wrappers call these, and nobody can tell from a call site whether it fetches the activity, reports a load failure, or signals a reward. Same-named overloads that differ only in arguments make mix-ups easy. I want these helpers to have names that say what they do, with ad behaviour exactly as it is today.

In the interstitial wrapper, `braretoAdMob.a()` returns the current Cocos2dxActivity, or null. `loadAd` and `showAd` return early on null. `a(adUnitId)` runs from `onAdLoaded` after the ad is stored, `a(adUnitId, errorCode)` runs from `onAdFailedToLoad`, `c` from `onAdClosed`, and `d` from `onAdLeftApplication`. The banner and rewarded wrappers use the same calls. The rewarded wrapper also uses `b()` for the user id behind server-side verification and `b(adUnitId)` when a reward is earned. The cause is the naming alone: one letter covers unrelated jobs and only the argument list tells them apart.

I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both sets would leave two ways to do everything and would not remove the confusion. The renames are `getActivity`, `getUserId`, `notifyLoadSuccess`, `notifyLoadError`, `notifyAdClosed`, `notifyAdLeftApplication` and `notifyRewarded`. `adOpened`, which the banner already calls, is readable and stays as it is. The risk is in the overloads. `a(String)` and `a(String, int)` must map to success and error correctly, and `b()` and `b(String)` must not be swapped.

The class itself, and all three wrappers, must move together. Anything outside Java that calls these methods by name, such as native glue, still needs a look, because a rename there would not fail at compile time. Java callers will fail to compile until they are updated. For tests, I would use a stub activity and a recording listener to check that each ad callback reaches the matching notify method with the same unit id and error code. I would also check that a null activity still makes `loadAd` return and `showAd` return false.